A limiter added for a lingering potion with its type, such as "lingering_potion:swiftness", has no effect. Players can still hold more of those potions than the limit allows. Lingering potions should be limited by potion type, the same way regular and splash potions already are.

getItemKey gives the material name as the limiter key. It adds a ":NAME" suffix for enchanted books, and for POTION and SPLASH_POTION stacks whose meta is a PotionMeta. A LINGERING_POTION stack gets the bare key "LINGERING_POTION", so an entry keyed by potion type never matches it. Tab completion probably suggests the typed form, which makes the mismatch easy to hit. The fix is to add LINGERING_POTION to the material check. The meta is a PotionMeta in the same way, so the existing handling of custom effects and base potion data can be reused as it is. I don't want to build a separate branch or a lookup on materials for this.

The doc comment needs to name lingering potions too. A test should register "lingering_potion:swiftness" with a limit of 1. It should then give a player two swiftness lingering potions, trigger the inventory check, and assert that one is removed while the other stays.